CrystalSnippetType1 no longer builds against the atomiclib helpers that the rest of the UI library now uses. The layout-config margin and padding helpers, the rounded-background helper, the colour lookup, the rating setters and the spacing helper it calls have been replaced or reshaped, and sibling snippets are already moving to the new forms. Please bring this snippet in line so the module compiles again. What it draws must not change: background, border, corner radius, images, padding, rating stars and footer colour should all look and behave exactly as they do today.

Today the snippet's bind path relies on a set of helper calls the library no longer offers in that form. The root layout gets margins and padding from `layoutConfigData` through `applyLayoutConfigMargin` and `applyLayoutConfigPadding`. The card background comes from one of two places: the data's `bgGradient`, whose stroke colour and width are set through setter methods, or `setRoundedRectBackground` when only a border colour is present. Colours come from a `context.getColorFromData` extension. The rating row, the bottom star bar and the feedback bar use method-style setters such as `setRatingSnippetData`, `setRating`, `setFilledColor` and `updateSelectedRating`. The container's side spacing goes through `applySpacing`.

The cause is purely an API shift. Other files are moving to the `AtomicViewUtils` functions, for example `setRoundedBackgroundWithBorder`, which is already called with the view first. They are also moving to property-style access on the views. So this is a mechanical migration, and behaviour should stay put. I map each old call to its current equivalent. Margins and padding go to `applyLayoutMargins` and `applyPaddingData`. The extension colour lookup becomes `getColorFromData(context, ...)`. The border-only path becomes `AtomicViewUtils.setRoundedBackgroundWithBorder(this, ...)` with the same colour, radius, border colour, pico width and null argument. `loadImageData` now takes an explicit second argument, and I pass null to keep the default. The stroke, rating and filled-colour setters become property assignments. The gradient call's named argument is now `direction`.

I'd rather not keep local shims that forward the old names. That would hide the drift and leave this file out of step with its siblings, so calling the library directly is cleaner.

A few spots need a careful look. `ZColorData.getSolidColor` becomes `ZColorData.create` assigned to `strokeColor`. I need to confirm that the property takes a `ZColorData` and resolves it the same way, and that `strokeWidth` takes pixels, since `dimenToPx` supplies pixels. Replacing `applySpacing` with `setPadding` is the riskiest swap. `setPadding` is left and right, not start and end. If `applySpacing` applied relative padding, right-to-left layouts would flip, so I should check what it did and consider `setPaddingRelative` if that is the case.

In `onRatingChanged`, assigning `feedbackRatingBar.rating` replaces `updateSelectedRating`. If the property setter fires the change listener, the rating listener could re-enter itself, so that setter needs checking. Similarly, `bottomRatingBar.rating` is assigned before `setOnRatingChangeListener` is attached, which probably avoids a spurious callback on bind. The in-place mutation of `bgGradient` noted in the existing comment stays as it is. A missing rating value still falls back to `DEFAULT_VALUE`.

Nothing else in this file needs to change beyond the imports. The old helper imports and `setRoundedRectBackground` go, and `AtomicViewUtils` and the new helpers come in. Whether other callers of the old helpers remain elsewhere still needs a look.

A test should pin down several cases. Bind with a gradient and check the stroke width, stroke colour and corner radius, with `sushi_spacing_macro` as the default radius. Bind with only a border colour and confirm the transparent fallbacks. Cover all four padding combinations of left image and right button, including under RTL. Check that a null star value gives zero stars and a null star colour gives black. Check that a footer with no bg colour falls back to brown 050. Finally, check that changing the feedback rating updates the bar and notifies the interaction exactly once.